Protocol numbers are scattered through the app as bare literals. These include the processor's TCP port 9999, the UDP broadcast port 9099, connection id 1, and command codes like 2000–2016, 3010, 4000 and 4002. They should live in one named place so the values are readable and a change to the protocol happens in one spot.

Right now SocketManager2 connects with `new InetSocketAddress(mIp, 9999)`, which hard-codes the port inline. Elsewhere the same protocol values repeat as raw numbers. UdpManager sends to 9099. Activities call `sendCommand(1, 4000, ...)`. The color views map seekbars to 2000–2005 and 2010–2015, and the blue/green codes are swapped relative to layout order, which a bare number hides easily. `KeyS` already holds related settings such as `UDP_BROADCAST_IP`, so I put the port, the connection flag and the command codes there as named constants instead of making a second holder or per-class fields.

In this file I add the `KeyS` import and use `KeyS.TCP_PORT`. Its value must stay 9999. The 3000 ms read timeout and the once-a-second heartbeat do not change. The remaining risk is a constant whose value drifts. A test should assert that each `KeyS` value equals the literal it replaces, with extra care for SET_GREEN=2003 and SET_BLUE=2002.